When an image download in UrlTouchImageView fails partway through, the network input stream is never closed, because an exception skips the close call. Repeated failed loads can leak connections and file handles. The stream should be released on every path, whether or not the download succeeds.

Right now doInBackground declares the InputStream inside the try block, opens it from the URLConnection, reads the bitmap, and calls is.close() only at the end of that block. If anything between opening the stream and that close throws, the catch prints the stack trace and the method returns bm, and the stream is left open. That can happen with the decoding or any other step after the stream opens. Because the variable lives inside the try, the catch cannot reach it to close it.

I'll move the declaration above the try, initialised to null, and assign it from conn.getInputStream(). Then I'll add a finally block that closes it when it is non-null and swallows any exception from close. The null check covers failures that happen before the stream exists. I'm leaving the existing close inside the try alone. A second close on an already closed stream is probably harmless, and the finally block ignores anything it throws anyway. A test should force an exception after the stream opens and check that the stream still ends up closed and the method returns without throwing.